The Robolectric journey tests (actions, start, export, cropper, search, favourites and the rest) can leave background work or queued tasks running after a test method ends. That can leak into the next test and make the suite order-dependent or flaky. Each test should end in a quiet, settled state.

Every journey test class runs under RobolectricTestRunner and drives the app through AppRobot helpers such as startApp and phone. Nothing runs after each test method today, so whatever the app started, such as downloads, dialogs or pending looper tasks, may still be in flight when the test returns. The next test in the same JVM can then see that leftover work. I already have, or am adding, an AppRobot.settle() helper that drains this work. What it actually waits for still needs a careful look, so that it ends and does not hang.

I could put the settling call at the end of each test body, but a failing assertion would skip it, and new tests would easily forget it. A JUnit @After method named settle in each class runs whether the test passes or fails, so I'm adding the same small one to ActionsTest and to every sibling class. A base class would remove the repetition, but per-class methods keep the classes independent. A good check is running the classes together in different orders and getting stable results.